The type under ads.presenter named AppServices has a name that hides what it is: a bundle of service handles such as analyticsService and adProviderService that is passed to installers, adapters and selectors. I want it renamed everywhere to AppServiceBundle so its role is obvious. Behavior should not change.

Today ThreadAndBlockCallback imports ads.presenter.AppServices and reads eventLogger.services into a local of that type. It only pulls analyticsService from it when the value is non-null. The comment next to that null check names the type and says that without it nothing is tracked, but the call still returns q_2.a. Once the type is renamed, this file no longer compiles until the import and the local's declared type use the new name. I'm updating the comment as well so it doesn't point to a name that no longer exists. The null check, the fallthrough to q_2.a and the bidPrice assignment stay as they are.

I'm doing a straight rename rather than keeping a typealias or a deprecated subclass under the old name. An alias would leave two names in use for one concept. Every user is an in-project file: the Installer interface, ServicesInstaller, the banner, splash and mrec adapters, the banner container, NavidAdapterFactory, MaxPriceBlockSelector, the selector controllers, dispatchWithWait, IbaStatusStore and ThreadAndBlockCallback. So I can switch them all in one step. The type of eventLogger.services probably needs a look too. No new test is needed; the existing build and the tracking tests should pass unchanged.